Some callers expect the DrawScope wrapper to be a wj1 and ask it for the drawing area's size through that type. The wrapper does not implement wj1 today, so those callers cannot use it. It should work as a wj1 and report the same packed size as getSize().

The DrawScope wrapper holds the real Compose scope in `real` and turns its members into plain methods. getSize() and size() both return packSize(real.size), which packs width bits << 32 | height bits. The wrapper implements no interface, though. Callers that take a wj1 and read the size through its `a()` member will probably fail, either with a type mismatch or a cast error at runtime. The interface name is unclear, but I treat `a()` as one more spelling of the size accessor.

I will make DrawScope implement wj1 and override `a()` to return packSize(real.size), the same as the other two accessors. I prefer this to a separate adapter object because the draw-modifier adapters already build one DrawScope per call, and a second object would add work in the draw path. I still need to check whether wj1 declares other members, since each one needs an override here. A test should pin that a DrawScope is a wj1 and that `a()` matches getSize() for a non-square size, so that width and height cannot swap unnoticed.